The earnings screen's Hilt fragment base does not build against the real Hilt runtime. It imports names that do not resolve: a `ViewComponentManager$FragmentContextWrapper` type, an app-local `ComponentManager` interface, a `Preconditions2` helper and a `ViewModelFactories` helper. Sibling Hilt fragment bases are being moved onto Dagger Hilt's own classes, and this one should follow. Its behaviour must stay the same: wrap the context, inject only once on first attach, fail fast when a retained fragment is reattached to a different activity, and let Hilt supply the default view model factory.

Today `BaseEarningsFragment` extends `BaseBindingFragment` and implements an app-local `ComponentManager`. It keeps a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly with `new` in both `onGetLayoutInflater` and `ensureContextWrapper`. In `onAttach(Activity)` it checks through `Preconditions2.checkState` that any existing wrapper resolves to the same activity, and if not it fails with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` hands off to `ViewModelFactories.getFragmentFactory`. Those helper packages and the `$`-style nested class name are not the real Hilt API, so this base is tied to names that do not match the dependency the project actually uses.

The fix is to point every reference at Dagger Hilt's classes. The interface becomes `GeneratedComponentManager<Object>`, which is what Hilt expects a fragment's component holder to implement. The nested wrapper class is written Java-style as `ViewComponentManager.FragmentContextWrapper`, with only `ViewComponentManager` imported. The state check uses `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases already follow this pattern: `BaseHiltFragment` and `ScopedInjectableFragment` switch to the same Preconditions and DefaultViewModelFactories, so keeping this file consistent with them matters.

Building the wrapper is the one point with a real choice. I could simply call `new ViewComponentManager.FragmentContextWrapper(...)`. The sibling `ScopedInjectableFragment` instead goes through `FragmentComponentManager.createContextWrapper(...)` and casts the result, so I'll do the same in both `onGetLayoutInflater` and `ensureContextWrapper`. The factory method is the Hilt-sanctioned entry point, and the constructor is probably not meant to be called from outside. The cast keeps the field type as it is, so `onAttach`'s comparison through `FragmentComponentManager.findActivity` goes on working the same way.

`GeneratedComponentManager` declares `generatedComponent()`, not whatever method the old `ComponentManager` required. The component accessor in this class, which isn't in the hunks I'm editing, still needs a look so it overrides the right name. The same goes for any call site that reaches the component through the old method name, the way the `BaseBindingFragment` sibling now calls `generatedComponent()`. The check's semantics must stay the same: a null wrapper passes, and only a wrapper tied to a different activity fails. The `injected` flag still makes injection happen once, and that part stays as it is.

A test should attach the fragment to an activity and confirm that the inflater's context is a `FragmentContextWrapper` and that injection runs only once across repeated attaches. It should also confirm that reattaching to a different activity throws with the retained-fragment message, and that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory that still falls back to the default one. Above all, the module should compile with no stray references to the old helper packages left in it.